In the PK answer analysis list, an audio row whose view is recycled to show another question keeps playing the clip it was first bound to. Tapping play should always play the clip of the row currently shown. Scrolling back should likewise play the original row's clip.

Right now, AudioListManager.add keeps the first controller stored under a tag, and hasPut only checks whether a tag has a controller at all. In PKAnswerAnalysisAdapter, a recycled holder whose tag is already registered skips setupAudioControl and setMediaUrl. The same is true of a holder whose tag was registered by a different holder. As a result, its AudioController keeps the old URL. AudioController.setMediaUrl also just overwrites the URL and leaves a clip that has already started as it is. I could clear the map on every bind, but that would lose pauseAll and release coverage. Instead I want hasPut to compare by identity against the holder's controller, and I want add to rebind the controller to its newest key. Any controller that gets displaced stays stored under its own toString key, so pauseAll and release still reach it.

setMediaUrl also needs to pause and reset mIsStart when the URL changes while a clip is running. That way the next tap starts the new clip fresh. The test needs to cover two things. First, tap play on row 0 and scroll until that same view shows a later position. Tapping it again should play CLIP plus that position. Second, scroll back to the top and tap row 0, which should play CLIP plus 0.